The article-list callback for the position-plan screen no longer fits the shared helpers it depends on. The application's query object, the toast helper, the list adapter and the loading dialog are now reached under different names. The callback is also still typed for a generic Object response, even though these requests expect a String. The list callback should work with the current helpers and receive string responses directly, like the sibling callbacks, so the screen builds and behaves as before.

Right now PositionPlanListCallback extends AjaxCallback<Object>. Its callback method takes an Object and casts it to String before passing it to handleResponse. handleResponse first closes activity.loadingDialog. If the reply is non-empty, it parses it into ArticleResultInfo, loads the first article's picture through MobileChanceApplication.aq, hands the articles to the adapter with setItems, and recomputes the list height. If the reply is empty, it shows a failure toast through ToastHelper.makeText.

The shared pieces have moved under it. The application exposes aQuery. ToastHelper offers makeToast. The loading dialog is closed with hide. The adapter takes articles through setArticles. The sibling callbacks for the details, map and feedback screens are getting the same renames. The new feedback activity builds its request as an AjaxCallback<String> with type(String.class). That points to String as the response type these screens expect, so I am retyping the class and the callback parameter to String rather than keeping Object. The existing cast in callback becomes redundant but harmless, so I leave it alone. I am not touching the parsing or the branching.

The edge cases stay as they are. A null or empty body still shows the get_data_failure toast. The dialog is still closed before any check. The header image still loads only when the first article's pic is non-empty. I should check that every place that builds this callback requests a String response. With Object typing that mismatch would only have surfaced in the cast; with String typing it can break earlier, at compile time. A test should feed an empty reply and a valid article list, checking that the dialog closes, the failure toast appears in the first case, and in the second the adapter receives the articles and the image load starts.